The track-money status observer still refers to a fragment field and response getters that no longer match the renamed model. The fragment now keeps its validation result as `validateResponse`, and `ValidateICNResponse` exposes sender country and transaction date under new names. Until the observer uses those names it does not build. The tracking screen should keep storing the response on the fragment and filling in the sender name, "sent from" and sent date exactly as it does now.

The observer receives a `ValidateICNResponse`, stores it on the fragment as `icnResponse`, and fills the sent-from text from `getSentFrom()`. It then parses `getSentDate()`, first as "yyyy-MM-dd HH:mm:ss" and then as "MM/dd/yyyy HH:mm:ss". A parse result of 0 counts as a failure. If both patterns fail, the raw string is shown; otherwise the date is formatted as "EEE, dd - MMM yyyy, hh:mm aaa". The fragment already reads its response as `validateResponse`, and `TransactionDetailsFragment` probably does the same. The response model probably names these values `getSenderCountry()` and `getTransactionDate()`. The fix is to use those names and leave the logic alone. Keeping an alias on the fragment or the model would leave two names for one thing, so I won't add one.

The edge cases stay as they are. A null sender country still shows as empty text. A null status still throws NullPointerException when it is lowercased. An unparseable date is still shown raw. I still need to check the rest of the project for remaining uses of `icnResponse`, `getSentFrom` and `getSentDate`. A test should feed a response in each date format, plus one in neither, and check `tvSentDate`. It should also check that a null sender country leaves `tvSentFromValue` empty and that `fragment.validateResponse` holds the response.